After a quiz's countdown finishes and the quiz opens, returning to the home tab still shows the countdown popup. Rotating the device afterwards launches the same quiz again. The popup should be gone once the countdown ends, and recreation should not start any quiz.

Right now, choosing a quiz sets mNoOfQues to a nonzero value and shows mPopupWindow with a CountDownTimer. When onFinish runs, it builds the intent for QuizActivity and starts it. It never dismisses the popup and never clears mNoOfQues. mNoOfQues goes into the instance state, and a nonzero value is the sign to relaunch the quiz on recreation. So after the quiz has opened, any rotation of the main activity starts it again, and the stale popup stays visible. The fix is to dismiss mPopupWindow and reset mNoOfQues to 0 inside onFinish, before starting the intent. I'll also update the field comment to say nonzero means the countdown has not finished yet.

The teardown path already cancels the timer when the view goes away, but the popup is left showing there too. I'll dismiss it as well, with a null check because the popup may never have been created. The test should let the countdown run out, then check that the popup is no longer showing. It should then recreate the main activity and check that no activity gets started.